The scroll handler in the details screen wraps `scrollY` in `(int)` casts when it sets the back button's background alpha and the header background alpha. The casts add clutter and suggest `scrollY` might not be an int. They should be dropped so the fading code reads clearly, and the fade behaviour must stay exactly as it is.

In the scroll callback, the back button's `gradientDrawable` colour uses `Color.argb((int) (88 - scrollY + 100), 0, 0, 0)` while `scrollY - 100 <= 88`. The header background alpha is set with `setAlpha((int) scrollY - 100)`. Both places cast `scrollY` to int. If `scrollY` is already an int, as the `OnScrollListener` signature probably gives it, the casts change nothing and only mislead readers. I still need to confirm the parameter type on the `MyScrollView` listener. If it were a float, removing the casts would stop compiling, not change behaviour silently.

I'll remove the casts and leave the arithmetic and conditions alone. The alpha still falls from 88 at scrollY 100 to 0 at 188, as the comment says. The header alpha is still `scrollY - 100`. No other file changes alongside this one. A test only has to show the same alpha values at the boundaries, scrollY 100, 188 and 189, before and after the edit.